The test for Job 42, where several devices and groups are reset or dismissed at once from device management, currently opens the device management screen directly with a home id. That skips the real way a user gets there: the "⋯" menu on the devices tab and its "device management" entry. The test should start from the devices tab and follow that menu path, so a broken link between the tab and device management shows up as a failure.

Today the Job 42 test lives in DeviceSettingsTest as removeManyAtOnce. It builds DeviceManageActivity itself through DeviceFlows.open with an Intent carrying "HomeId" set to HOME. Then it enters edit mode through R.id.button, taps tvDelete, confirms with tv_right in the popup, and checks that both the panel device and the "Lights" group are gone from SdkStore. That covers bulk removal but not how a user reaches the screen. If the tab's ivMore menu, its device_management entry, or the extras the tab passes stopped working, this test would still pass. I'll move the test into DevicesTabTest as removeManyFromDeviceManagement and drive it from the tab. It will call openTab, click ivMore, run DeviceFlows.idle, find the device_management text in the latest ShadowDialog's decor view with AppRun.findText, and click it. DeviceFlows.next(DeviceManageActivity.class) then picks up the started activity.

I also add a "Gateway" device next to the panel so the tab has more than one device listed. The setup is probably closer to what DevicesTabTest's other tests use, but I still need to check that openTab copes with it. The removal and assertion steps stay the same, and I import assertNull here. The old test has to come out of DeviceSettingsTest so Job 42 isn't covered twice. What the test must pin down is that the menu path starts DeviceManageActivity with a home it can act on, so the panel and the group really are removed.